An operations account needs to log in as another system user. To do that, it has to search system users one page at a time, filtering by login name, phone number and enterprise name. The app cannot yet build the request body for that paged search, so this user-search screen cannot query the backend.

GenerateJsonRequestUtil already builds request bodies as hand-concatenated JSON strings, such as the existing one that ends with a "start" field. The new dev-user search presenter keeps a page number starting at 1 and a rows count of 20, and it filters on loginId, mobile and organName. It needs a body carrying exactly those fields. I'm adding a static generateSystemUserJson(page, loginId, mobile, organName, rows) that follows the same string style instead of pulling in a serializer. That keeps the file consistent.

page and rows go out as bare numbers, and the three filters go out as quoted strings. One edge case worries me: a null filter would be sent as the text "null" inside quotes. Values containing quotes or backslashes are also not escaped. The presenter or model probably should pass empty strings for unused filters, and I still need to check that. The model's request method and the service endpoint also need to use this body. A test should pin down the exact JSON produced for sample values, including empty filters.